The NonBusinessHourMonitor field in EventProcessor, and in the other services that inject it, is called cbhMonitor. That name doesn't match the type, which is about non-business hours. Other unclear local names such as evw, odil and doi also get in the way. Rename them so the code reads clearly, with no change in behaviour.

EventProcessor autowires a NonBusinessHourMonitor into a field named cbhMonitor. After writing the batch's history, it reads that field's nWBHMap. If the map is non-null and the batch isn't empty, it calls handleChange with null and the et of the last event. The "cbh" prefix doesn't match the type name, and it is unclear what it stands for. I'll rename the field to nbhMonitor to match the non-business-hour naming used elsewhere, for example nBHId and getNonBusinessHourActionSchedById.

This is a private field with @Autowired, and injection is probably by type, so renaming it shouldn't change wiring. Still, I'll check for any @Qualifier or XML config that refers to the bean by the old field name. The same field appears in ActiveEventsServiceImpl and EventManager, so I'll rename it there too and tidy the loop and overlay variable names in the same pass. The condition and the call stay the same. No new tests are needed; the existing handleChange-path tests should keep passing.